The SKPAdBenefitModule binding factories, starting with the one that builds the base component, are written against the homegrown InstanceProvider, BindingFactory and NullChecks types. The rest of the DI setup expects standard javax.inject providers and Dagger's Factory and Preconditions. As long as these factories use their own abstractions, they cannot be handed directly to a Dagger component or to code that passes javax.inject providers. I want the base-component factory and its sibling module factories to use the standard types. Behaviour must not change: the same inputs give the same component, and a null result is still rejected.

Right now the base-component factory holds four InstanceProvider fields: context, name, config and Retrofit. It implements BindingFactory<SKPAdBenefitBaseComponent>. Its static provideBaseComponent passes the module's result through NullChecks.checkProvided. The nameProvider is a plain String provider, so the name depends only on what the caller passes to create(). The factory class adds no logic around it.

The trouble is only the types. InstanceProvider and BindingFactory are parallel versions of javax.inject.Provider and dagger.internal.Factory. So anything built on Dagger's generated graph cannot pass its providers into create() without an adapter. I would rather switch to the standard types than write shims in either direction. An adapter would keep two provider hierarchies alive and hide the mismatch instead of removing it. The null check should become Preconditions.checkNotNullFromProvides, which fits the binding's non-null contract. I also need to update the Javadoc, because it names the old helper.

This is not a one-file change. The DataStore, Retrofit, SharedPreferences and BaseRewardHttpClient factories for SKPAdBenefitModule follow the same pattern and need the same swap. Every caller that invokes create() with InstanceProvider arguments will stop compiling, and I still need to check where those calls are. Something probably still relies on the provider, binding and NullChecks packages elsewhere. I'll check whether they can be removed once nothing imports them. The body of get() and the argument order to SKPAdBenefitModule.INSTANCE.provideBaseComponent should stay exactly as they are.

On edge cases, the one behaviour I care about is what happens when the module returns null. NullChecks.checkProvided rejected it, and checkNotNullFromProvides throws as well. The exception type or message may differ, so anything that catches or matches on that needs a look. A test should confirm two things. First, that create() with fixed context, name, config and Retrofit providers yields the component the module builds from exactly those values. Second, that a module returning null makes provideBaseComponent throw rather than hand back null. A compile-level check that a plain javax.inject.Provider can be passed straight into create() also covers the main point of the change.